The click listeners on the mailbox write screen carry ordinal names: first, second, third and fourth. Nothing in those names says which view each one serves. The binder also refers to them by fully qualified package names, which makes the wiring hard to scan. Their fields and parameters use odd names such as `$$ViewBinder` and `p`. The search screen's listener has the same naming issue. I want names that say what each listener is for and more readable members. Click behaviour must not change.

In `MailboxWriteActicity$$ViewBinder`, the binder looks up four views and gives each one its own listener. Those views are `mailbox_edit_card`, `mailbox_edit_quest`, `mailbox_refresh_code` and `mine_login_btn`. The listeners are `MailboxWriteFirstClickListener` through `MailboxWriteFourthClickListener`, referenced by their full `cn.gov.ak.activitymailbox` package path. All four extend `DebouncingOnClickListener`, and each `doClick` just forwards the view to `activity.onClick`. The only thing that tells them apart is which view they are attached to, so the ordinal names carry no meaning.

I'll name each class after its view: `MailboxWriteCardClickListener`, `MailboxWriteQuestClickListener`, `MailboxWriteRefreshCodeClickListener`, and `MailboxWriteSubmitClickListener` for the login button, which acts as submit. Each class moves to a file of the matching name. The binder probably lives in the same package as the listeners, so it can use the simple names. I'll confirm that before I drop the qualifier. One generic listener class could replace all four, since they behave the same. I'm keeping one class per view instead, to match the existing per-binding pattern and keep the change to a rename.

In every listener, the `$$ViewBinder` field and constructor parameter become `binder`, and `doClick`'s `p` becomes `view`. `MailboxSearchClickListener` gets the same member renames; it keeps calling `onClick()` with no argument. I need to search for other references to the old class names, so nothing still points at a removed type. A test should tap each of the four write-screen views and check that `onClick` receives that exact view. It should also check that a second tap within the same frame is still dropped.